Two problems with info notifications. First, separate notifications (different nids) share the same tap and snooze actions, so tapping an older notification can open the activity with another notification's data. Each notification should carry its own latest content. Second, one showAll batch can post more than one item under the same nid, each replacing the last. A batch should stop at the first item it actually shows.

Today the snooze and show PendingIntents are built with fixed request codes, 0 and 101. The nid is not part of the request code. With FLAG_UPDATE_CURRENT, every post overwrites the extras of the one shared PendingIntent, so all live notifications end up pointing at whichever JSON was posted last. I'll use the nid as the request code for both. FLAG_UPDATE_CURRENT then only refreshes the extras of an earlier post under that same nid, which is the behaviour we want. Snooze and show can share the nid as request code because they are different intents, the snooze one and the show one. That difference probably keeps the two PendingIntents apart, but it's worth confirming. I'll update the comment to say all this.

In showAll, the loop moves on whenever the item just handled is snoozed. That can be true even right after show() ran for it, so the loop continues and a later item is posted under the same nid, replacing the one just shown. Adding a return after show() ends the batch once something is shown. I'll reword the Javadoc to match. The existing test needs its setup adjusted. It should snooze "a" up front and give "b" a snooze value, then pin down three things: "b" is the one displayed under nid 5, the loop does not continue past it, and the last item is never marked shown.